The transaction history screen has fallen behind the shared code it depends on. The transaction row and empty-state components, the screen wrapper's error-dismiss callback, the transaction type accessor and the no-op action have all been reshaped elsewhere, so the screen no longer builds. It also still reads the incoming filter query through LiveData and relies on a paging-compose list helper we want to stop using. The screen should build again against the current APIs and behave as before: the same rows, the credit/debit marking, the empty state, error dismissal and filter queries handed back from the filter screen.

Right now TransactionHistoryScreen reads the "transactionsQuery" entry from the back stack entry's savedStateHandle as LiveData and observes it with observeAsState, then keys a LaunchedEffect on that State. It passes onDismiss to DefaultScreenUI and dispatches the bare TransactionAction.NoOpAction. TransactionItems draws each non-null item with transactionItem, passing description, transactionType from item.getType(), onTransactionClick and isCredited. TransactionHistoryContent registers rows with itemsIndexed(items) { _, _ -> } and shows NoTransactionsScreen when there are no items and the refresh is not loading. Most of these names now refer to something that has been renamed or reshaped, so the work is mostly bringing the call sites up to date.

For the query I switch to getStateFlow with collectAsState. getStateFlow needs an initial value, and the key may not be set yet, so I type it as TransactionsQuery? and start with null. That matches what observeAsState gave before the LiveData emitted, so the null check that probably sits inside the LaunchedEffect should still hold. I should still look at that body to confirm it reads liveQuery.value and handles null. The key stays the State object itself, so when the effect runs does not change. This also removes the screen's need for the runtime-livedata import.

The other call sites become direct renames. DefaultScreenUI takes onRemoveHeadFromQueue, and the no-op is now reached through NoOpAction.INSTANCE. The row becomes TransactionItem with transactionID, amount, type (the property item.type in place of getType()), onClick and isCredit. The credit test stays item.transactionType == "Cr", and referenceNumber still falls back to an empty string. The empty state becomes NoTransactionScreen with the same showEmptyState argument and the same navigation callback that passes null.

For the paging list I could keep a paging-compose helper under a newer name. I prefer the plain LazyListScope items(count) overload, with a body that indexes items[index]. It is the indexing that tells LazyPagingItems a row was accessed and lets it fetch more pages. The body only reads the element and emits no UI, so the comment that the single item below draws every visible row still holds. Inside that lambda the name items means the LazyPagingItems parameter, and I need to make sure it resolves that way.

A test should check that rows show the reference number and amount and mark credit only when transactionType is "Cr". Clicking a row should pass that Transaction to onItemClick. The empty state should appear only when itemCount is 0 and refresh is not Loading. Dismissing an error should dispatch the no-op action. A query placed on the savedStateHandle after the screen opens should reach the collected state, and scrolling near the end should load further pages.